The privacy settings fragment sets up its immersion bar through members with unreadable names like OooOO0O and OooOOoo.OooO0oo. It also imports BindingInflater and onClick from packages that are being consolidated. It should use the readable ImmersionBar API and the shared app helpers, like the base activity and dialog fragment, with the same bar behaviour.

Right now initImmersionBar in PrivacySettingsFragment calls OooOO0O with the status_bar_dark_font boolean and 0.2f. It zeroes two fields on OooOOoo, then calls OooO0Oo(false) and OooO0o(). The base activity and dialog fragment are moving the same sequence onto statusBarDarkFont, the barParams statusBarColor and navigationBarColor fields, fitsSystemWindows(false) and init(). So I map each call one-to-one and keep the resource-driven dark-font flag, the 0.2f value and the zero colours exactly as they are. Kotlin property syntax for barParams replaces the Java getBarParams() call.

Other files alias app.ContextHolder as BindingInflater and ClickViews.setOnClick as onClick. Aliased imports let the body keep its current identifiers rather than forcing a rename in every caller. I still need to check that the fragment's use of these names fits the aliased targets' signatures. The fragment's visible code doesn't reach onClick or BindingInflater, so I need to check the rest of the fragment. Compiling should confirm the mapping, and a quick UI check should show transparent bars and no system-window fitting.